The base detail activity still talks to the event bus and the app state manager through short, unclear names (`c.AW().aE`, `aG`, `@l(Bj = ...)`, `update`) that don't match greenrobot's public EventBus API or the descriptive names the rest of the app is moving to. Detail screens should register, unregister and receive `OpenCgtMsg` through the standard EventBus calls, and request fresh user status under a clear name. This keeps them building and consistent.

Today `initData` registers the activity with `org.greenrobot.eventbus.c.AW().aE(this)`, and `onDestroy` unregisters it with `aG(this)` before calling `super.onDestroy()`. `forceRiskAfterCgt` carries `@org.greenrobot.eventbus.l(Bj = ThreadMode.MAIN)`. Elsewhere, posters are switching to `EventBus.getDefault().post(...)`, and `OpenCGTResultActivity` does this for `OpenCgtMsg`. So this base class should use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most. If the subscriber method isn't recognised as a `@Subscribe` method, `register` will probably reject the class or silently miss the message.

I'll keep the fully qualified names rather than adding an import, so the edit stays local. I'll also keep `ThreadMode.MAIN`, so delivery stays on the main thread. The register/unregister pairing stays as it is, which matters because every concrete subclass inherits it.

The background refresh calls `appStateManager.update(uiHandler)` and then `dismissAllDialogs()`. I'll call it `requestNewUserStatus` instead, matching renames like `loadWithdrawInfo` and `getCache`. Other callers of `update` still need a look so they move together.

A test should check three things:
- posting an `OpenCgtMsg` from a background thread reaches `forceRiskAfterCgt` on the main thread;
- nothing arrives after `onDestroy`;
- a null `triggleSource` still gives false rather than throwing.